The native-ad helpers for inflating the large ad, inflating the compact ad and loading an ad can only be called with an activity or context as the receiver, inside the ad helper's scope. Click listeners and ad callbacks that live outside the activity cannot call them cleanly. Callers should be able to pass the activity or context as an ordinary argument, with each helper behaving exactly as it does now.

Right now inflateLargeAd is an extension on OnBoardingActivity, inflateCompactAd an extension on Context, and loadNativeAd an extension on Activity, all declared as members of the NativeAds object. A member extension needs two receivers in scope at once, so callers must write something like with(NativeAds) { activity.inflateLargeAd(...) }. That is clumsy for the separate listener and callback classes that now drive these screens, and awkward from Java. I'll make the receiver an explicit first parameter. Each body then runs inside with(activity) or with(context), so getSystemService, this passed to AdLoader.Builder, and the NativeAdLoadListener construction keep resolving against the same object as before. That leaves the bodies untouched instead of qualifying every call.

One catch: with an expression body, each function's return type becomes whatever the last expression of the with block yields. That is probably Unit or harmless, but I need to check it. Every existing call site has to move to NativeAds.inflateLargeAd(activity, ad, layout) and the matching forms for the other two, which still needs a search across the project. A test should confirm that a class outside the activity can call each helper. It should also confirm that adLayout is still cleared and refilled and that a failed load still reaches the listener as null.